The category resolver in FontFamilyLoader does not build against the Kotlin runtime or the project's own types. The empty result it returns for an empty request is an unrelated singleton rather than an empty map. The loop over list positions reads a field that the range iterator does not have. The title-index entries are cast to a type that does not match what the index holds, and the regex constant's type is never imported. The resolver should compile and keep its current matching behaviour, so that category lookups for ids work again.

resolveCategories returns early when idsToResolve is empty or idCategories.count is 0. Otherwise it fetches titles for each id's list by walking CollectionsKt.getIndices(list) and looking each position up as a decimal string key, dropping missing or blank titles. It then matches title prefixes against index entries, queries the provider page by page with each entry's queryArg, and records matches by key. Today the empty fallback is Alignment.INSTANCE, which is not a map. The loop tests ((IntRangeIterator) it2).hasMore instead of the iterator protocol. Every entry is cast to CategoryEntry, which does not match the entries in MapHolder's lists, and Regex is used without an import.

The fixes are narrow. The fallback becomes MapsKt.emptyMap(). The loop uses plain it2.hasNext() and keeps the existing IntIterator cast for nextInt(), so there is no need for a custom iterator type. The entry casts in the candidate filter, the queryArgs build and the match lookup go to LanguageEntry, a small holder of queryArg, key and value that matches the title index. I could rewrite the loop as a plain for over the size, but keeping the iterator shape leaves the surrounding logic untouched. I also import Regex, MapsKt and IntIterator, and rename NON_ALPHANUMERIC to separator. That rename means every caller of the old name still needs a look and an update.

Some behaviour has to survive unchanged. Entries whose key is already in linkedHashMap are filtered out before later queries. A position with no entry, where getOrNull returns null, is skipped. A repeated key keeps its first insertion position while its value is overwritten. A blank title or an empty queryArgs list falls back to EmptySet, so nothing is matched for it.

A test should pin down several cases. Empty idsToResolve, or a zero count, gives an empty map. Missing and blank titles are skipped. A key matched by an earlier title is not queried again. An out-of-range index from the provider is ignored. Each matched key ends up with its last matched value stored in that key's first insertion position.